Background work is handed to TaskManager in several different ways: getLoadExecutor().execute, getInstance().execute or submit, and getPrimary().submit. TaskManager is moving from com.solravia.core.task to com.solravia.core.executor. Every caller, including TopicCommentView's reload after login, should use the relocated class through one consistent default executor.

Right now TopicCommentView imports TaskManager from com.solravia.core.task. When onCommentPosted receives a LoginEvent, it reloads comments by passing a WorkTask to TaskManager.getLoadExecutor().execute. That WorkTask wraps topicData.createLoadAction() and a SilentProcessView that starts a RefreshCallback3. The class now lives in com.solravia.core.executor, so both the old import and the old accessor have to go. I'm switching this view to TaskManager.getDefaultExecutor().execute so it matches the other callers: CommentEditorActionListener2, ShopView, TopicDetails and the activities that used getInstance() or getPrimary().submit.

The WorkTask and its listener stay exactly as they are. Only the import and the executor accessor change. I still need to confirm that the default executor runs tasks the way the load executor did, with the callback returning on the UI thread. Every remaining com.solravia.core.task import in the project needs the same update. A test should check that a LoginEvent still triggers exactly one reload through the default executor and that RefreshCallback3 gets the result.